The messenger cache scan reads its list of supported messengers from a fixed, shared top-level value. That list needs to be produced when the scan runs, not fixed once, so the messenger lookup stays current and consistent with how the scan entity now exposes it.

ScanSystemTask currently imports the top-level supportedMessengers value from the entity.scan package. It filters that list with TaskUtils.isAppInstalled against the context, then maps the installed ones into messenger groups. The entity side is being changed so that the list is no longer exposed as a property. Instead it comes from a function, getSupportedMessengers, which probably builds the list on each call, perhaps because entries now depend on something resolved at call time. So this call site has to follow: swap the import and call the function where the list is read.

I keep the filter-and-map flow exactly as it is. Only the source of the list changes. Other call sites that still reference the old name need a look, since they will not compile once the property is gone. A test should check that only installed messengers from the returned list become groups, and that an empty result still yields an empty list.